The swipe button exposes its expand and collapse operations under names that end in a stray "2", `expandButton2` and `collapseButton2`. These look like leftovers from a rewrite. They make the public API confusing, and they don't match the log messages inside them, which already say `expandButton()` and `collapseButton()`. Rename the two public methods to plain `expandButton` and `collapseButton` and keep their behaviour exactly the same, so that callers and readers see clear names that match what the methods do.

Today `SwipeButton` has two public final methods, `expandButton2(boolean isImmediate)` and `collapseButton2(boolean isImmediate)`. They move the icon to the right end with the active look, or back to x = 0 with the inactive look. Several places call them. One path sets `ignoreCallback = true` and branches on `aIsActive`, passing false. Another does the same on `active`, passing true. The ACTION_UP handler in the touch logic also calls them: it collapses when the icon's right edge is below 30% of the width while active, and expands when it passes 70% while inactive. The debug logs inside the methods already print the names without the suffix, so the "2" is just noise. The reason for it is unclear.

The fix is a pure rename: `expandButton2` becomes `expandButton` and `collapseButton2` becomes `collapseButton`, and every call site in this class changes with it. I'm not adding a thin alias that keeps the old names. The methods are final and the goal is one clear name each, so two names for the same thing would defeat the point. Parameters, bodies, thresholds and the `ignoreCallback` handling all stay as they are.

Because the methods are public, callers outside this class (activities, fragments, layouts wired up in code) would break. I'm told no other code file changes along with this, but I still want to search the project for any remaining `expandButton2`/`collapseButton2` references before assuming the build is clean. I also need to check that no older methods named `expandButton` or `collapseButton` with the same signature already exist in this class, because that would cause a clash. A test would check that setting the state with the immediate flag and releasing a drag past each threshold still ends in the same expanded or collapsed position as before.